BookTracker posts its reading and search events to a novel tracking server whose base URL is fixed in the code. It cannot follow the host configuration the rest of the browser uses. Its RxJava chain also calls unclear single-letter methods. Tracking requests should go to the configured server, and the request pipeline should read as ordinary, maintainable RxJava.

Right now BookTracker builds a Retrofit instance with the literal base URL "http://novel.example/". It picks a tracking Observable based on des1, for example buildSearchEvent when des1 is "searchBook". It then runs that Observable through calls named d, a and a. The comments say the intent: do the network request on the IO thread, deliver back to the main thread, and subscribe a ResultSubscriber. Those short names are unclear and tie this code to an odd API surface. I am replacing them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new ResultSubscriber()), which keeps the same threading behaviour. I should still check that these resolve against the RxJava 1 types the file imports.

For the host, I am routing the existing literal through ServerHost.resolve from the browser config. That keeps the current URL as the default input instead of duplicating host logic here. ServerHost.resolve must return a URL that ends in a slash, or Retrofit's builder will reject it. One edge case remains: if des1 matches neither branch, track stays whatever it was before, probably null. This work does not address that. A test should pin that the Retrofit base URL comes from ServerHost and that the subscription wiring still dispatches correctly.